When a location request passes to the location service through an Intent, the foreground service notification's tap action is lost. The copy that comes back has no tap action, so an app that set DO_NOTHING gets a different behaviour when the notification is tapped. The tap action also does not count when two notification options are compared for equality. It should survive the round trip and take part in equality.

Today the parcel constructor of ForegroundServiceNotificationOptions reads back only title, message, the showStopAction int and stopActionText, and writeToParcel writes only those four. The tapAction field is never written, so after unparcelling it comes back null. equals and hashCode also ignore it. As a result, two options that differ only in tap action compare as equal, and an equality check on a parcelled request cannot catch the loss.

I'll write the tap action as an int after stopActionText, using its ordinal, and -1 for null. This follows the same scheme that OutdoorLocationOptions uses for buildingDetector. On reading, -1 maps back to null and any other value indexes TapAction.values(). Writing the ordinal ties the format to the enum order, but parcels stay in-process, so that is acceptable. The read and the write must stay in the same position. tapAction is an enum, so equals can compare it with ==, and it joins Objects.hash in hashCode. A test should build a LocationRequest with DO_NOTHING, parcel it and read it back, then check that the tap action, equality and hash code all match the original.